The section header defaults exist twice: the header text constants define them, and the shared-preferences header getters repeat the same strings as literal fallbacks. A comment asks people to change both together, which is easy to forget. The result is titles that disagree depending on where they are read. Each header title should be defined once, so that changing a default heading takes a single edit.

Right now the Constants class holds the header texts PD_Header, HD_Header and so on, and SharedPrefManager's getHeader_PD, getHeader_HD, getHeader_ED, getHeader_FD and getHeader_OD call getString with hard-coded fallbacks like "Personal Details" and "Education and Occupation Details". Comments on both sides admit the duplication, and the one in Constants asks maintainers to keep the two in step. Nothing enforces that, so the getters and the constants can drift apart without anyone noticing.

My plan is to make each getter fall back to the matching constant, so Constants becomes the single source of the default text. Copying values the other way, or adding a check that compares the two, would keep the duplication in place. The ED, FD and OD getters also have to point at ED_Header, FD_Header and OD_Header. Those constants probably exist next to PD_Header and HD_Header, but I still need to confirm their names and that their text matches the current literals, so behaviour stays the same. A stored preference value still takes priority, exactly as before. I also rewrite the comments on both sides so they describe the new single definition instead of asking people to keep two copies in sync. A small test should call each getter with empty header preferences and check that it returns the corresponding Constants value. It should also check that a saved value still wins over the default.